The companion roster lives on ActorFactory, a class whose name says it builds actors. Today it also tracks who is in the party, party size, active flags, friendship values, companion lookup and random picks. Story scenes such as the priest dialog, the friend-invite scene, the task giver and the shared story-scene helpers all go to ActorFactory for party questions, so readers look for party logic in the wrong place. The roster API should be reachable under a name that says what it is. Every caller and the party tests should use it, and game behaviour should stay exactly the same.

In ShenGuanDialog the quest-16 branch asks ActorFactory for the party size and whether Nana (id 1) is in the party before it builds the walking path and spawns the team. It then checks her friendship against 70 to choose which line the hero or Nana says. In dialog case 35 it calls ActorFactory.joinParty(1). None of this is about building actors. It is roster state. StoryScene.spawnTeam, the full-heal loop over getCompanion, FriendInviteScene, TaskGiverNpc and QuestPartyTest reach into the same grab-bag for the same things.

I'm moving the roster methods onto a class named PartyRoster. That covers isInParty, getPartySize, getFriendship, setFriendship, joinParty, removeFromParty, clearParty, getActiveFlags, getPartyIds, pickRandom, getCompanion and the actorNames table. Each call site switches to the new name. I considered leaving thin forwarding methods on ActorFactory, but that keeps two names for one piece of state and invites drift. Since every caller is in the project, a clean switch is simpler. Whatever actually constructs actors stays where it is, but I still need to check which ActorFactory members that leaves. The party state has to move with the methods and not be copied, or isInParty and joinParty would disagree.

In this file nothing about the logic changes. The assignment inside the condition, (memberCount = getPartySize()) > 0, still short-circuits, and the > 70 and <= 70 friendship splits stay as they are. The other files and any callers I haven't touched still need a sweep for stray ActorFactory party calls. The existing QuestPartyTest cases should keep passing once pointed at PartyRoster. Invite refusal below 10 friendship, the friendship rising by 10 from wine, joining, party size 1, and dismissal all run through the roster. partyRosterJoinsLeavesPicksAndCapsFriendship covers the case where a duplicate join of 3 still gives a size of 2, the active flags, sorted ids, and pickRandom returning -1 when no one is left to pick.